The image getter that resolves the original poster's badge in forum review nicknames is named ForumImageGetter2. The name says nothing about its purpose and reads like a leftover duplicate. It should carry a descriptive name, with every reference and doc comment kept consistent, so readers can tell it apart from the reply-line getter.

In ForumReviewAdapter, when an entry's user id matches ownerId, the nickname is HTML-escaped and followed by an img tag whose source is reply_lz. It is then passed through Html.fromHtml with a ForumImageGetter2 built around the adapter. That getter probably resolves the source name to a drawable through the adapter's getDrawableId, which yields 0 for an unknown name. A sibling ReplyImageGetter does the same lookup but trims the size for reply lines. The "2" suffix hides which one is which. I'll rename the class to ReviewNickImageGetter, since it only serves the nickname badge.

This is a pure rename with no change in behaviour. The same adapter goes into the constructor, and the same HTML and movement method are set. The class, its constructor, the call in getView, the getDrawableId doc comment and ReplyImageGetter's doc comment all have to change together. Other references to the old name still need a search. A compile check, plus confirming the badge still renders beside the owner's nickname, is enough.